The PrivaVia repository class that backs the watchlist is called PrivaViaRepository3. That name says nothing about what the class does, and it makes the library adapter, list updater and snapshot code harder to follow. It should carry a name that says it handles the PrivaVia watchlist, with no change in behaviour.

PrivaViaRepository3 reads the signed-in user's watchlist and adds or removes items through the sync watchlist endpoints. It takes a DeviceAuthClient, a PrivaViaAuthStore and a PrivaViaLibrarySync. The numeric suffix hides all of that. I am renaming it to PrivaViaWatchlistRepository and moving it to a matching file. I am not folding it into another class, because its constructor and role stay exactly as they are.

Every reference has to follow the rename. That covers the PrivaViaLibraryAdapter constructor parameter, LibraryListUpdater, the WATCHLIST_TAB lookup in LibrarySnapshot.tabs(), and the hand-written wiring in ProviderFactory. There it is built from provider79, provider77 and provider81 and passed into the adapter. That wiring only compiles against the new name, so a build catches any spot I miss. I still need to search for string or reflective uses of the old name, which the compiler would not catch. No new test is needed; the existing library tab and watchlist tests should pass unchanged.